ResourceBundle reports bad entries through the oddly numbered Debug methods assert__2, assert__3 and assert__4. These names say nothing about what each call does, so the reporting paths are hard to read and hard to keep working. This covers a boolean key with an unknown word, an unknown alignment, and an icon lookup with no archive. The calls should read as a plain condition check and a plain failure report, and behave as before.

ResourceBundle uses three Debug entry points. getBoolean passes a condition and a message to assert__3 whenever a value is not a true word, and the condition holds for "no", "false" or "off". The jar icon path passes only a condition to assert__4, requiring jarFile to be non-null. Both alignment parsers hand "Illegal alignment: " plus the text to assert__2 and then return SwingConstants.LEFT. The numeric suffixes only tell the overloads apart, and it is unclear why they were numbered. I am switching to two names. check covers the condition forms, with or without a message, and fail covers the unconditional report. Renaming only here would break the build. The Debug methods themselves, and probably other callers in the package, still need a look so that every use moves together. The nearby comments name the old methods, so I update them as well.

The return values stay the same: false for unknown boolean words and LEFT for unknown alignments. Tests should pin down that a malformed boolean such as "maybe" gives false and a bad orientation gives LEFT. Those tests have to turn Debug off first, because fail could otherwise end the test JVM.